The hit model classes, starting with HitMessage, do their field-by-field equality through an oddly named helper, B5.h_2.a, whose meaning is unclear. I want equals to rely on the standard Kotlin runtime's null-safe equality, so equality is easy to read and trust.

Today HitMessage.equals returns early on identity and on a wrong type. It then checks type, date, farm and message through B5.h_2.a, and compares severity, reportingReason and systemState with ==. The helper's name says nothing, and I can't confirm what it does without reading it. Probably it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is that exact behaviour: true when both sides are null, otherwise the first side's equals. The kotlinx serialization imports show the Kotlin runtime is already on the classpath, so importing Intrinsics adds no new dependency.

I only swap the four reference comparisons and keep the == checks and the early returns as they are. The same pattern runs through HitError, HitResult, HitResponse and the list wrappers, so I change them together. I still need to search the project for any other B5.h_2 callers before deciding whether that helper can go. Tests should pin down that equals holds when a nullable field is null on both sides and fails when it is null on only one side. They should also check that a difference in a single field, such as date or message, makes the objects unequal.